The AEPS settlement report screen still uses the common utilities library's old holders for menu resources and shared view IDs. The library now publishes these under its current menu and view ID holders, and the screen has to move to them like the other report screens so it keeps building. The screen's public fields are also named cryptically (for example `fdatestr`, `tdatestr`, `selectedstatus` and `statusitem`), which makes the report code harder to read. Behaviour must not change: the same menu is chosen, sign-out and recharge-status actions work as before, and status filtering is unaffected.

Today `AEPSSettlementReport` imports `CommonViewIds` and `MenuResources` from `com.example.commonutils`. It inflates either `menu_rt` or `menu_signout` depending on whether `okhttp3.internal.platform.l.M >= okhttp3.internal.platform.l.N`, and a `NumberFormatException` during that step is logged to Crashlytics. `onOptionsItemSelected` compares the item ID against `action_signout` and `action_recharge_status` and always returns true. The sibling report screens are moving to the library's `MenuIds` and its `ViewIds` holder, so this screen needs the same switch. The menu choice, the comparison and the exception handling stay exactly as they are. Only the holder each constant is read from changes.

The awkward part is the name `ViewIds`. This class already uses an unqualified `ViewIds` for its own layout views, such as `btn_trnreport`, `setTrnFromdate` and `trn_status`. Where that class comes from is unclear to me, but it is clearly not the commonutils one. Importing `com.example.commonutils.ViewIds` would clash with it or shadow it. So I'll import `MenuIds` normally, leave the existing `ViewIds` import alone, and fully qualify `com.example.commonutils.ViewIds` at the two menu-action comparisons. That matches what `AEPSRpt` does for the same two IDs. Aliasing isn't possible in Java, and renaming the local holder would touch far more code than this task needs.

At the same time I'm renaming the public fields: `statusitem` becomes `statusMap`, `fdatestr` becomes `fromDate`, `tdatestr` becomes `toDate`, and `selectedstatus` becomes `statusCode`. `AEPSRptInput` and `TransactionReportInput` are getting similar clean-ups. Because these fields are public, anything outside the class that reads or writes them will break. That probably includes `ReportClickListener` and whatever date-picker or submit handlers fill in the dates and status before building the request. I still need to search the project for every use and update them in the same change. A missed reference in reflection or a string-based lookup would not show up at compile time, so I need to check for those too. The loop that pairs each status label with `statusvalue[j]` only changes the map it writes into.

A test should confirm that the correct menu is inflated on each side of the M >= N condition. It should also check that selecting the sign-out item calls `BaseActivity.logout` and that selecting the recharge-status item calls `checkRechargeStatus`, with the IDs now read from the commonutils view holder. Finally, it should check that every status label maps to the value at the same index, so renaming the map doesn't disturb the filter sent with the report request.